The authentication screen calls its click-throttling, reactive-callback and event-bus libraries through short, unclear names (a class `o` with methods `e`, `k` and `i`, a callback type `g`, and `EventBus.f().e(...)`/`.g(...)`). These names don't match the public APIs of those libraries, so the file is hard to read and probably won't build against them. Its presenter-list override may also no longer match the method the base activity now declares. The screen should use the libraries' real, readable APIs and keep its current behaviour: double-click protection on its two buttons, and event subscription for the life of the screen.

Right now AuthenticationActivity reads the `type` extra, registers itself on the event bus with `EventBus.f().e(this)`, and then calls initViews. It unregisters in onDestroy with `EventBus.f().g(this)`. In initViews, each of the get-code and apply buttons is wrapped as `o.e(view).k(2L, TimeUnit.SECONDS).i(new g<Object>(){...})`, so a repeated tap within two seconds is ignored. It also overrides `getPresenters()` to return an empty ActivityPresenter array. None of `o`, `g`, `f()`, `e()` or `g()` is readable. The sibling activities such as QuickAddFamilyActivity, RechargeActivity and MoodDetailsActivity have the same problem and are being moved to real names at the same time.

The fix is to use the names the libraries really publish. `RxView.clicks(view).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...)` with an `io.reactivex.functions.Consumer` preserves the "first click wins, drop the rest for two seconds" behaviour. `EventBus.getDefault().register(this)` and `unregister(this)` replace the opaque calls. Registration must still happen before initViews, and `type` must still be read first, because initViews branches on it. I could add a hand-written debounce, but that would change behaviour, so I'm keeping the same operator with the same two-second window. The base activity's abstract method is probably now named `getReleasables`, judging by the other renames, so this override needs renaming to match. I need to check BaseActivity itself to confirm that, and check that no other caller still uses `getPresenters`.

Other activities need the same treatment, and the imports must switch from `b.e.a.d.o` and `io.reactivex.s0.g` to the real classes. A test should check three things. Two taps on either button inside two seconds trigger sendVerifyCode or submit only once. The screen receives @Subscribe events on the main thread while it is open. It stops receiving them after onDestroy.